The credential verification fragment (the email or phone entry step before OTP) no longer builds. It refers to binding fields that the current layout binding does not generate, such as `editTextEmail`, `countryCodePicker`, `continueButton`, `progressBar` and `parent`. It also reads `dataLiveData` and `mobileCheck` on the view model as properties, but the view model offers them in another form. The screen needs to compile against the current layout and view model and work as before: email or phone input, country-code picking, the continue button's enabled look, the loading indicator, and the slide-up into OTP validation.

Today the fragment gets all its views from `layoutBinding` under names like `editTextEmail`, `floatingHintEmail`, `emailLayout`, `editTextMobile`, `numberLayout`, `countryCodeText`, `countryCodePicker`, `title`, `subtitle`, `continueButton`, `continueButtonText`, `progressBar` and `parent`. It observes `viewModel.dataLiveData` for the onboarding screen and `viewModel.mobileCheck` for the verification result. In `bindOnboardingScreen`, `credentialType` picks the mode: it sets `isEmailMode` and points the shared `editText`, `floatingHint` and `linearLayout` references at the matching input group. Phone mode also sets up the country-code picker.

The build breaks because those identifiers don't match what the project now provides. The generated binding exposes different field names: `nameInput`, `nameLayout`, `buttonLayout`, `emailInput`, `emailLayout`, `footerLayout`, `titleText`, `firstLayout`, `helpText`, `linkText`, `secondLayout`, `subtitleText`, `loadingIndicator`, `formLayout`. The view model exposes its LiveData through `getData()` and `getMobileCheck()`. I want to point every call site at what exists. I don't want to rename layout IDs or add Kotlin properties to the view model, because other screens probably use the same layout and view model, and changing them would spread the work. Several of the new names read oddly for their roles. The email branch gets `nameInput` and `nameLayout`, and the continue button's text view becomes `subtitleText`. Before I commit to them I need to check each one against the layout XML so the right view gets each role.

The mapping I plan is as follows. Email mode uses `nameInput`, `nameLayout` and `buttonLayout`. Phone mode uses `emailInput`, `emailLayout` and `footerLayout`. The country-code display is `titleText`, and its click target is `firstLayout`. The fade-in set is `helpText`, `linkText`, the chosen `linearLayout` and `secondLayout`. `secondLayout` also takes the continue click listener. `subtitleText` gets the tinted background, text colour and elevation toggling in `updateButtonState`. `loadingIndicator` replaces `progressBar`, and `formLayout` is what `slideUp` animates. `rootLayout` keeps its name in the colour lookups.

The view types matter here. `editText`, `floatingHint` and `linearLayout` have declared types, and each new binding field has to fit them. `titleText` must take `setText`, and `subtitleText` must accept `setTintedBackground`, `setTextColor` and `elevation`. If the layout uses different view classes for any of these, the compiler will flag it, and I'll fix that rather than cast it away.

One behavioural point needs care. On success the fragment calls `getMobileCheck().removeObservers(viewLifecycleOwner)` to stop the OTP sheet from opening again. That only works if `getMobileCheck()` returns the same LiveData instance the fragment observed. If the getter builds a new instance on each call, the removal does nothing. So I need to confirm it returns a stored field, and the same goes for `getData()`. The fade-in, the one-second `lastClickTime` guard and the 700 ms delayed navigation keep their existing logic.

For testing, the first check is that the fragment compiles. After that, a UI test should cover these:
- Email mode and phone mode each bind, fade in, and validate their own input.
- In phone mode, the country-code text shows the first code and updates after a pick from the list.
- The continue button switches between the orange enabled look with elevation 6 and the disabled look with elevation 0.
- The loading indicator switches between VISIBLE and INVISIBLE.
- A successful check opens the OTP step exactly once.